The click dispatcher refers to the date picker class only by an unclear name, b_2, in its import, its cast and its comment. Readers cannot tell what the default branch handles without tracing it. The code should refer to the picker by its real library name, DatePickerDialog, so the fallback branch reads plainly. Behaviour must not change.

ActionClickListener's onClick switches on a kind value. The default branch covers every kind above 5 and any negative kind. It reads the static SimpleDateFormat h0 from b_2, casts target to b_2, and calls k() on it. Per the comment there, cancel() follows only when getDialog() returns a dialog. The class lives in com.wdullaer.materialdatetimepicker.date and is the library's DatePickerDialog, so I am swapping the import, the static field access, the cast and the comment to that name. Member names like h0, k() and b_3 remain unclear and I'm leaving them alone.

This is a naming change only. The same rename is needed wherever else b_2 from that package is imported; ResultObserver, for example, implements its b_3 interface. Every reference in a file has to move together or the build breaks. There is no behaviour to test. A compile plus a quick check that a date-picker click still reaches k() is enough.